`Authenticator.getToken` catches every `Throwable` from `getTokenOrThrow` and quietly returns null. Coroutine cancellation is swallowed along with real failures, and nothing is recorded when a token lookup fails. Cancellation should keep propagating, and genuine failures should leave a trace so they can be diagnosed.

Right now `getToken` wraps `getTokenOrThrow(accountManager)` in a try and maps any `Throwable` to null. Because it is a suspend function, a `CancellationException` thrown while the coroutine is being cancelled also becomes null. The caller then carries on as if the user simply had no token, and structured cancellation breaks. Other errors disappear without a log entry, which makes authentication problems hard to track down.

I'll keep the catch-all and the nullable contract. Callers probably rely on null meaning "no token", and narrowing the catch to specific exception types would risk letting unexpected errors escape. Inside the catch I'll rethrow when the exception is kotlinx's `CancellationException`, then `Logger.warn(ex)` through tinylog before returning null. Checking the type explicitly inside the handler is simpler than adding a separate catch clause ahead of it. A test should pin down three things: cancelling the coroutine during `getTokenOrThrow` propagates the cancellation, an ordinary exception still yields null, and a successful lookup returns the token unchanged.